The UI components still pass `BitmapFont.HAlignment` values when they set text alignment. Newer libGDX versions no longer provide that enum, so the code stops compiling after the library upgrade. Text in the value display, panels, previews and shop slots must stay aligned as it is now.

Right now `StateValueDisplay` builds two `TextActor`s, a grey label and an orange value. Each gets `SetAlignment(BitmapFont.HAlignment.CENTER)` inside a 5-unit-wide box. The same pattern appears in `WeaponPanel`, `ItemPreview`, `StatisticOverview` and `MultiItemObject`. `HealthProgressBar` and `ItemObject` use RIGHT, and `HUD` passes the enum to the three-argument `TextActor` constructor. The upgraded libGDX expresses horizontal alignment as integer constants in `com.badlogic.gdx.utils.Align`, which is why the enum references break.

I could write a small adapter that maps the old enum to the new values. That would only keep a dead type alive, so I'd rather switch every caller to `Align.center` or `Align.right` and add the import. This only works if `TextActor`'s `SetAlignment` and its constructor take an int and hand it to the newer layout/draw call, so that class has to change alongside and still needs a look. Any other caller still using `HAlignment` also has to move over.

A test, or at least a visual check, should confirm that centred labels still sit in the middle of their width and that right-aligned level text keeps its position.